The passport chip screen in the eKYC flow no longer fits the rest of the SDK. It still refers to the old result store and API packages, and its chip reading is written against unclear one-letter classes and methods that nobody can follow. The behaviour has bugs too. The DG7 signature overwrites the DG5 portrait. PACE looks for its parameters in the wrong chip file. The flow carries on after reporting that the API is not ready. It crashes when the matching result has no acceptance status. The screen should read the chip correctly and report results the way the sibling passport screen does.

Today the screen imports its resources and result store from the `sdk` package and `KycApi` from `api`. The sibling passport screen is moving to `core` and `kyc.KycApi`, and the store is now `ResultStore`, so this file has to follow. `ResultStore` gains `hasEncryptionKey` and keeps the result getter, so the encryption branch and the result parsing can stay as they are, with only the class name changed. The cancel paths call `cancelEkyc()`. I'll switch them to `finishCancelled()`, which is probably the base activity's shared way to end a cancelled screen; that needs a quick check in `BaseActivity`.

The chip reading in `NfcReadTask` goes through names like `ui.m_2`, `Yf.d_2.b`, `passportService.h(...)` and `dg11File.f()`. Their meaning is unclear, and they match what JMRTD and SCUBA expose under readable names. The sibling screen is moving to import `org.jmrtd` and `net.sf.scuba.smartcards` directly. I'll use the same types here: `CardService`, `PassportService`, `BACKey`/`BACKeySpec`, `CardAccessFile`, `PACEInfo`, the `DG*File` classes, `MRZInfo`, and the ISO 19794 face and finger infos. I'll also use `ActivityCompat.requestPermissions` and `GoogleApiAvailability` instead of the unclear helper calls. Sharing one library across both screens beats keeping a private mapping of cryptic names.

While mapping the calls I found real defects. The PACE attempt opens file 285, which is 0x011D, the card security file. The PACEInfo entries that PACE needs live in the card access file, 0x011C, which is 284. I'll read that file through `CardAccessFile`, and the comment on 286 becomes EF.COM. DG7 holds the displayed signature, yet the code writes it into the displayed image, so a passport with both DG5 and DG7 loses its portrait. The new `PassportData` has its own signature fields, so DG7 goes there. DG11 was also filling date of issue and issuing authority. Those belong to DG12, which this screen never reads, and `PassportData` has no fields for them. I'll drop those two calls and leave a comment explaining why.

In the result handling, `isPending` calls `getAsInt()` on `ekycAcceptanceStatus` unguarded. If the server leaves that field out, the whole completion path throws. I'll guard it with `has(...)`, so a missing status means not pending. I'll also rename the local `data` to `matchingData` so it can't be confused with the other data objects pulled out nearby. In the OCR start, `showError(apiNotReady)` is followed by building and firing the callback anyway, so it needs a `return`.

The failure branch checks `ex instanceof` one of the unclear exception types to show "Fail to authenticate, please retry." I'll map that to `CardServiceProtocolException`. I should confirm that doBAC and doPACE failures actually surface as that type and not as a plain `CardServiceException`. Otherwise the retry message would silently stop showing. Other things that need a look are `ImageUtil.decodeImage` overloads for `FaceImageInfo`, `FingerImageInfo` and `DisplayedImageInfo`, and `DateUtil.formatDate` accepting the string dates `MRZInfo` returns.

Tests should pin down several things. A chip with both DG5 and DG7 yields distinct displayed and signature images. PACE is attempted from the card access file, and the flow falls back to BAC when PACE is absent and EF.COM is unreadable. A matching result without `ekycAcceptanceStatus` gives `isPending` false instead of throwing. A status of 2 with a successful eKYC gives true. An API that isn't ready shows the error and does not start OCR. DG11 maps each field, including other valid TD numbers, to the matching `PassportData` setter.